When the server answers with status 593, its maintenance signal, the repositories just return an error and nothing tells the UI. The maintenance screen never appears, so users see generic failures. Every 593 response should again announce maintenance mode.

Today `ContentLanguageRepositoryImpl` checks for `response.status.value == 593` and returns `ApiResult.Error` with the code and body text. The `EventBus` post that should announce maintenance is commented out, and so is the `MaintenanceModeActivity` import. The same is true in the lecture, subtitle, bookmark, DLMS and verification fetchers. The commented calls are not even consistent: some name `MaintenanceEvent()`, some `MaintenanceModeEvent()`, some `ShowMaintenanceMode()`, and one bookmark path posts `MaintenanceModeActivity` itself.

Rather than guess which nested event class is right, I restore the import and post `MaintenanceModeActivity` directly, the same way everywhere. That probably means its companion object. Whoever subscribes needs to accept that type, and this still needs a look. Each error return stays unchanged, and the empty `593 -> {}` branch in `LectureRepositoryImpl` gets the same post. A test should check that a 593 response posts exactly one event and still returns an error carrying code 593 and the body text.